The store info edit screen is hard to follow because its names don't match what they do. The photo id and path lists are named after goods even though they hold store photos. The description field is called a slogan even though it is bound to the description view and sent as the store description. The load method's name suggests it only displays, and the submit method's name doesn't say it submits anything. The grid click handler uses meaningless parameter names. I'd like names that say what each thing is, with no change in behaviour, so the next person editing this screen isn't misled.

This activity keeps two parallel lists for the photo grid, goods_file_ids and goods_file_src. The comments say src holds the "add" cell at index 0, so src[i + 1] pairs with ids[i]. initList seeds src with "add". addImageViews appends a path, and every caller adds the matching id first. The grid handler hands both lists to MyApp through setStore_file_id and setStore_file_src. The REQUEST_EDIT_PHOTO branch of onActivityResult reads them back from getStore_file_src and getStore_file_id. Everything around these lists says "store" (the setters, the "type" extra, the activity name) except the fields themselves, which say "goods". That is probably left over from a goods screen.

The text field is similar. et_slogan is found by R.id.store_info_et_description, filled from the "store_desc" key and posted back as "store_desc", so calling it a slogan is simply wrong. For the methods, showStoreInfo sends a request and fills the form from the response, so "load" describes it better than "show". StoreInfo is a capitalised method that builds the POST with tel, store_name and store_desc and shows a loading HUD, and its name gives no hint that it submits. In onItemClick the parameters are arg0 through arg3, and arg2 carries the meaning that position 0 is the add cell, which is hard to read.

I'm doing this as a pure rename rather than a restructuring, such as wrapping the two parallel lists in one list of id/path pairs. That is tempting, but MyApp's getters and setters deal in the two separate ArrayLists, and the editor activity reads them through MyApp. Changing the shape would spread into those classes and change behaviour I don't want to touch here. The renamed fields follow the MyApp accessor names (store_file_id/store_file_src, pluralised for ids). The field becomes et_description to match the layout id. The methods become loadStoreInfo and submitStoreInfo. The listener parameters take the conventional names parent, view, position and id.

The one spot that needs care is onActivityResult, where the fields are reassigned from MyApp rather than just mutated. The rename has to cover both the assignment targets and the setData call that follows, or the adapter would end up bound to a stale reference name. The comment that mentions the list names (the pairing note on addImageViews) needs the new names too, so it doesn't point at fields that no longer exist. The JSON keys, request parameter names, extras ("type", "position") and the resource ids stay exactly as they are.

The list fields and both methods have no access modifier, so they're package-visible. I still need to search the package for any other class that calls showStoreInfo or StoreInfo or touches goods_file_ids or goods_file_src before I can say nothing else has to change. Inside this class the callers are initData for loading and the store_info_lil_submit case in onClick for submitting, and both need updating.

A test should pin down that behaviour is unchanged. The submit request still sends the trimmed text of the description field under "store_desc", along with tel and store_name. Tapping position 0 still opens the image dialog. Tapping any other position still passes that same position and the current lists through MyApp. After returning from the editor, the adapter shows the list MyApp now holds. Calling initList twice should still leave only the "add" cell.